After a profile picture is uploaded successfully, clearing the old avatar from the image caches depends on profileInfo having been filled by restUIData. If it has not run yet, the upload success handler fails. Cache invalidation should work whenever an upload succeeds, and it should target the same head URL that the view displays.

Right now the onSucs callback of UploadImagePactLogic reads profileInfo.getHead() twice. It uses it once to build the disc cache path under BuFileHolder.DIR_PIC through ImageLoaderHolder.getFileName, and once as the memory cache key. The existing comment admits that profileInfo is assigned only in restUIData, so any upload that finishes before that call dereferences null. Even when profileInfo is set, it may not hold the URL the view holder is actually showing.

I'll read the head URL once from CacheUtils.getStringConfig with the "head" key and an empty default, using MainMyIndexFrgTopLogic.this.getContext(). That is the value the view holder displays, so both keys match what was loaded. With nothing cached, head is an empty string rather than null, and the removals just miss. I'd rather do this than add a null guard on profileInfo, because a guard would silently skip invalidation. A test should run onSucs without restUIData and check that it does not crash and that it evicts the entries keyed by the cached head.